In the Push Lead screen's lead list, ticking one lead and then scrolling makes other leads show as ticked even though they were never selected. Expanded detail sections also show up on rows that were never tapped. Each row should show only its own state, so that users push exactly the leads they chose.

LeadAdapter binds each row in onBindViewHolder, and RecyclerView reuses holders. The checkbox code only calls setChecked(true) when push_activity.selected_lead contains the lead's id. It never unchecks, so a recycled holder that was ticked for another lead stays ticked for this one. The same thing happens with lead_list_hide_layout. It is set GONE only in the holder constructor, so a holder that was expanded for another lead comes back expanded. My fix is to set both states on every bind. The checkbox gets setChecked with the result of the contains check, true or false. The detail section is reset to GONE before the click listener is attached, and the comment changes to say it starts GONE on each bind.

I would rather not disable recycling or keep expanded flags per item. The selection list is already the source of truth, and resetting to collapsed is a plain and expected behaviour. A test should tick the first lead, scroll until its holder is gone, and check that no visible checkbox is ticked.